The toolbar parser's constructor uses two parameter names that hide what they are. The Vector is called `errs`, but it is passed down to every child control parser and used as the line number in the "Toolbar exception: ... on line ..." message, so it holds line entries, not errors. The SwingToolbar being filled in is just `s`. Anyone reading or debugging this long constructor has to work out both meanings from scratch. I want the names to say what the values are, with parsing behaviour and every call and message left exactly as they are.

The ToolbarObj constructor takes a TokenManager, an Errors object, a Vector, a SwingToolbar and a formId. It loops over tokens and pushes what it finds into the toolbar: cell height, width and flag, name, handle variable, lines variable or value, colour, font. For each nested control it builds a Swing component, adds it to the toolbar and hands it to that control's parser. The Vector goes to the superclass, to every child parser, to `foundEnd` when a control cannot be mapped, and into the wrapped exception through `lastElement()` after the words "on line".

That last use shows what the Vector really is. It tracks source lines, and the current line is its last element. Calling it `errs` suggests a list of errors, which is wrong, especially since a separate `err` parameter of type Errors sits right beside it. The names differ by one letter and mean different things. The toolbar parameter `s` says nothing, and it is used in nearly every branch of a constructor that runs to hundreds of lines. So I am renaming `errs` to `lines` and `s` to `toolbar`. The comment above the catch block that talks about "the last entry of errs" changes to match.

I am not changing the type, adding a wrapper, or turning the line vector into a field with an accessor. Those would be real API or behaviour changes, and they would ripple into every child parser constructor. A rename inside one constructor leaves the signature's types and order alone, so callers need no edits.

The risk with any rename is capture or shadowing. I still need to confirm that neither ToolbarObj nor GenericScreenObj has a field called `lines` or `toolbar` that the body reaches unqualified and expects to be the field. After the rename such a reference would quietly bind to the parameter instead. The names close by are locals such as `linesVar` and `linesF`, which do not collide, and the keyword-handling branch for lines only calls `setLinesVariable` and `setLines` on the toolbar. Helpers like `intSetFont`, `setFont` and `foundEnd` take their argument explicitly, so passing the renamed parameter gives them the same object. I also have to make sure every occurrence is replaced, including `intSetFont(s)` inside the font branch and `setFont(s)` at the end of each pass. A missed `s` would fail to compile, so the compiler catches that, but a missed `errs` in a comment would not.

Nothing else has to change. Java parameter names are not part of the call signature, so no caller is affected. The exception text is built from the same expression, so "Toolbar exception: ... on line ..." and whatever `lastElement()` returns stay the same. The edge case the existing comment warns about also stays: if the line vector is empty when an unexpected exception is caught, `lastElement()` throws. I am only renaming, not touching that.

For testing, the point is that behaviour does not move. A toolbar definition that sets cell height and width, a name, a handle, lines, colour, one of the standard fonts and a few nested controls should give a SwingToolbar with the same property values and the same component order as before. A definition that forces the generic exception path should still produce the same message, ending in the last line entry. If tests like these already exist, passing them unchanged is enough. A clean compile shows that no stray code reference to the old names remains, though it cannot catch one left in a comment.